The application class is wired to types that don't match the libraries we actually use. It implements an image-loader factory interface whose method Coil never calls, so Coil does not use our configured loader with the custom SSL client setup. The injected provider fields are declared with unclear provider types that don't match what Dagger supplies for Provider and Lazy bindings. The app should expose its image loader through Coil's own factory hook, and every deferred or lazy dependency should use the standard Dagger and javax.inject types, so injection and image loading work as configured.

Right now `App` extends `BaseApp` and implements `LoaderFactory` from an `images` package. It overrides `createLoader()` to return a `Loader`, delegating to `ImageLoaderModule.INSTANCE.newImageLoader(getApplicationContext(), sslClientConfig)`. That delegate already builds the loader we want. The trouble is the contract around it. Coil probably finds an application-level loader by checking whether the Application implements `coil.ImageLoaderFactory` and then calling `newImageLoader()`. A `createLoader()` method on some other interface is never reached, so our `sslClientConfig` setup never takes effect for images. The return type should also be `coil.ImageLoader`, which is presumably what `ImageLoaderModule.newImageLoader` produces. Where the `images.Loader` type comes from is unclear, and it shouldn't stay.

The injected fields have the same kind of mismatch. Many are typed `OkHttpClientFactoryProvider`, even ones that clearly aren't HTTP factories: `menuHelperProvider`, `navigatorProvider`, `deviceSizeProvider`, the presenter providers and others. The comment above `menuHelperProvider` admits they share one type and get cast in the getters. A second group uses `deferred.Provider`: `settingsRepositoryProvider`, `notificationChannelManagerProvider`, `providerAdapterProvider`, `featureToggleProvider`, `audioProvider` and `userRepositoryProvider`. Dagger can only inject what it binds. For deferred access that means `javax.inject.Provider` for a value fetched on each call and `dagger.Lazy` for a value created once and memoized. So I'm mapping the `OkHttpClientFactoryProvider` fields to `javax.inject.Provider` and the `deferred.Provider` fields to `dagger.Lazy`. That keeps the split the code already makes between the two groups.

I'm keeping the fields raw rather than adding generic parameters in this pass. The comment says the getters cast to the real target type, and both `Provider` and `Lazy` expose `get()`. The getters should therefore keep compiling with the same casts, though I still need to look at each getter to confirm it calls `get()` and nothing specific to the old types. Generics would be cleaner, but they would touch every getter, and the point here is to line up with the real injection contract. I'll update the comment to say `Provider` instead of the old type name. I also need the `ConfigTextProvider` import from `app.config7`, probably for code further down the file that now refers to it.

Dagger matters here because field injection on raw `Provider` or `Lazy` relies on how the component resolves the key. I need to check that the component or the members injector for `App` binds these with the intended type arguments. If raw types don't resolve in this setup, I'll have to add the type parameters after all. I also need to be sure the `Lazy` fields are ones where a single memoized instance is acceptable. Switching a per-call provider to `Lazy` would change lifetimes, and the split I'm following avoids that.

`App` also injects `HtmlWrapper` from `app.deeplink`. That interface now declares `unescapeHtmlAndUnwrapCdata(html: String): String`, and `HtmlStripper` overrides it in place of the nullable `stripHtml`. Nothing in this class calls the method directly as far as these edits go. Any callers elsewhere that used `stripHtml` or handled a null result need a look. The override still returns `Html.fromHtml(...).toString()`, which is never null, so the non-null signature is honest.

For tests, I want to pin down three things. First, `App` is an instance of `coil.ImageLoaderFactory`, and `newImageLoader()` returns the loader built from `sslClientConfig`. Second, the object graph injects `App` without missing-binding errors for the `Provider` and `Lazy` fields. Third, a representative getter on each kind still resolves and casts to its target type: `menuHelperProvider` on the `Provider` side and `settingsRepositoryProvider` on the `Lazy` side.